The PI-to-CPI migration test suite only covers the plain iFlow case, where no operation mapping is involved. When an ICO's receiver interface rule names an operation mapping, the message mappings it runs need to come through into the migrated iFlow. That means the converted .mmap, the function's Groovy script and the message type's WSDL all land in the bundle. A message mapping whose linked message type is not tracked should be reported in the preview log and should not break the rest of the migration. We need an end-to-end test that proves both outcomes, so regressions in mapping conversion get caught.

Today the test class has one full flow. It builds a check request, prepares the preview, then does the migration itself inline: it creates a MigrationRequest for package IrtDemo, registers a MigrationProcessContext, builds and uploads the iFlows from the preview, asserts that exactly one iFlow named "Mig_" plus the technical name was migrated, and fetches the uploaded bundle from CpiSystemState. The only thing read out of the bundle is the .iflw entry, through iflw(). That covers routing. It says nothing about the resources that operation mapping conversion now puts into the bundle under src/main/resources.

The new service reads the operation mappings a receiver interface rule names from the PI agent's tracked repository objects. It follows the linked objects from operation mapping to message mappings, then to message types, then to data types, and adds the converted mappings, scripts and schemas to the iFlow resources. To exercise that, the test has to seed those objects itself. I'll add insertPiObject, which writes a blob_store_entry holding a minimal xiObj payload (key with typeID and oid, lnks, content) and a tracked_object of registry type REPOSITORY. When there is a parent, it also inserts the parent–child link row, because the service probably navigates through those rows. A static link() helper builds the lnkRole fragments, so each object's links name the oids of its children.

The migration steps get reused, so I'll pull them into migrate(). It takes the organisation, the CPI agent and the check, and returns a Pair of the context and the bundle. The existing test needs the context for its "already has active process" assertion, and the new test only needs the bundle, so a commons-lang3 Pair fits both. The technical name comes from check.getMigrationCheckRequest() rather than the local request variable, so the helper is self-contained. Likewise iflw() becomes a thin call into a general entry(bundle, nameEnd) that returns the first entry ending with that suffix, or null when there is none. The null matters because one assertion is about absence.

The scenario has OM_Order with two REQUEST_TRAFO links at kpos 0 and 1. MM_Order carries a local function toUpper in usernamespace and maps the Country element of MT_Order. MT_Order links to DT_Order, whose xsd schema has a Country element. MM_Broken points at MT_Gone (mt9), which is never inserted. This gives one success path and one missing-link path in the same ICO.

The preview log should contain a message starting with the MissingLinkException text naming MT_Gone, its id mt9, and MM_Broken. I match with startsWith so the exact tail can vary. The iflw must reference the mmap path of MM_Order and still mention MM_Broken, since the operation mapping step keeps it. The MM_Order.mmap must rewrite the function's fns to MM_Order_udf and list MT_Order.wsdl under the SWC/namespace folder plus MM_Order_udf.groovy. The script must contain the toUpper signature with MappingContext and the original body. The WSDL must declare the MT_Order element typed p1:DT_Order and a matching part. MM_Broken.mmap must be absent.

One thing I still need to check is that insertAgent and insertIco tolerate the new agents, and that agent ports don't collide with other tests. I'm using 18991 and 18992 here. The exact Groovy formatting with newlines is pinned deliberately, so a formatting change in FunctionBuilder will surface in this test.